The composable wrapper classes, such as MultiModeComposable, unbox their second argument and throw the result away. That value is never used, so a null or non-Integer value would throw and break recomposition. They should ignore it and still forward the call correctly.

Each branch of MultiModeComposable.f casts obj to the composer and then evaluates ((Integer) obj2).intValue() as a bare statement. Nothing reads the result. The flags sent on to ModifierBox, CountBadge and SectionCard come from stored fields (value or flags, OR-ed with 1 and passed through L.d_2.T), not from obj2. So the only thing the statement can do is throw: a ClassCastException for a non-Integer value, or a NullPointerException for null. Changing the cast to Number, as PageItemContent and PageListScreen already do, would still throw on null, so I'll drop the statement altogether.

The same dead unboxing is in the other wrappers: PageComposable, SelectableComposable, SectionWrapper, StringArgComposable, IntArgComposable and the rest. I'll clean them all together so they behave the same. The casts of obj and arg0 stay and can still fail on a wrong type, which is intended. A test should call f with a null second argument and check that the callee still gets the composer and L.d_2.T of the stored flags OR-ed with 1.